The onboarding screen still depends on in-house wrapper classes for null checks and for starting background work. These are `RuntimeChecks`, `CoroutineLauncher` with `LifecycleScopes`, and `CoroutineDispatchers`. The languages, splash and premium screens are moving to the standard Kotlin runtime and kotlinx.coroutines calls, and onboarding should match. Otherwise it keeps the project tied to helpers we want to retire. Behaviour must not change. The view-binding checks keep their messages. The redirect job is still launched on the main dispatcher before navigating. The screen still goes to Home or Premium depending on premium status.

Today `onCreate` inflates the binding and checks it with `RuntimeChecks.checkNotNullExpressionValue`. It does the same for the indicator view twice, with the message "intoTabLayout". At the end it picks Home or Premium based on the "is_premium" preference or `PremiumManager`. In both branches it first hands a `CoroutineRedirectJob` tagged "OnboardingActivity_HomeActivity" to `CoroutineLauncher.restartWithTracking`. That call takes a scope from `LifecycleScopes.get(CoroutineDispatchers.Main)`, a null context and a trailing 3. The activity then starts the target and finishes. The launch call is hard to read: the null plus 3 probably means "use default context and start mode", but that is unclear from the call.

The need is consistency and fewer private indirections. The sibling activities are switching to `Intrinsics` and `BuildersKt.launch`, so onboarding should use the same primitives. Anyone reading the four screens then sees one pattern.

For the null checks, I have to watch the argument order. `RuntimeChecks` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first, then the expression name. I swap them, keep the strings "inflate(...)" and "intoTabLayout" exactly, and keep both indicator checks.

For the launch I call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling these out replaces the null and 3 pair, which I read as requesting defaults. I keep the main dispatcher here because this screen used `CoroutineDispatchers.Main`. The splash and premium screens move to `Dispatchers.getIO()` because they used a background dispatcher, and I shouldn't copy that choice here.

One thing to check is scope lifetime. A freshly built `CoroutineScope` is not tied to the activity. If `LifecycleScopes.get` gave a lifecycle-bound scope, the job could now outlive `finish()`. The job is short and is launched just before leaving, so that is probably acceptable, but I should confirm what the old helper did. I also need to confirm three more things:
- `CoroutineRedirectJob` fits the `Function2` block signature that `launch` expects.
- kotlinx-coroutines-android is on the classpath so `getMain()` resolves at runtime.
- Once every caller is migrated, the unused imports (`LifecycleScopes`, `CoroutineLauncher`, `CoroutineDispatchers`, `RuntimeChecks`) can go, along with any helper classes nobody references any more.

A test should pin these down:
- With premium set, the activity starts `HomeActivity` with "isHome" true and finishes.
- Without premium, it starts `PremiumActivity` with "isHome" true and finishes.
- In both cases a redirect job tagged "OnboardingActivity_HomeActivity" is launched first.
- The indicator starts on dot 0, and the dot count equals `adapter.getItemCount()`.
- A null binding fails with the "inflate(...)" message, which catches a swapped argument order.